In the today widget's scheduling code, the local variable that holds the alarm refresh period is named as if it were in seconds. The value is actually in milliseconds. The misleading name invites unit mistakes when someone later edits the update interval, so the name should state the real unit.

In registerScheduledUpdates, I take TodayWidgetPrefs.getRefreshRateMinutes(context), multiply by 60 and then by 1000, and convert to Long. That gives milliseconds, which is what AlarmManager.setInexactRepeating expects for both the trigger time (added to System.currentTimeMillis()) and the interval. The arithmetic is correct. Only the name refreshPeriodSec misstates the unit. A reader who trusts the name might add another ×1000 or compare the value against seconds somewhere, so I am renaming it to refreshPeriodMs.

This is purely a rename of a local. The cancel-then-reschedule flow, the RTC alarm type and the values passed stay identical, so nothing outside this function needs touching. I am not extracting a helper or switching to TimeUnit conversions, because the goal is clarity with zero behavioral risk. No new test is needed. Any existing scheduling test should still see an interval of minutes × 60,000.